The all-subject recommendation adapter references its item layout, item background drawable and image placeholder as bare integer IDs. These numbers are unreadable, and they break whenever the resource table is regenerated. The adapter should refer to these resources by their symbolic R names, matching what the sibling recommendation adapters are moving to, so resources can be safely renamed, added or removed.

In `RecommendAllSubjectAdapter`, `onCreateViewHolder` inflates 2130968841 against the parent without attaching. `onBindViewHolder` sets 2130837679 as the item background and uses 2130903208 as both Glide placeholder and error image. Those literals only work if the generated resource IDs never shift, and a reader cannot tell what they are. I am replacing them with `R.layout.recommend_all_subject_adapter`, `R.drawable.item_view_af` and `R.mipmap.small_subject_product_fragment_a8`. The same placeholder, 2130903208, is mapped to that mipmap in the big-subject, new-product and popular-list adapters, so they stay consistent. Behaviour should be identical as long as each name resolves to the resource the old number pointed at. That mapping, and the existence of the layout, drawable and mipmap names, still need checking against the resource files.

I'm deliberately not touching anything else. The binding has no null or size guard, unlike its siblings, and `getDrawable` is deprecated. Both stay as they are so this remains a pure reference swap. A quick check that the adapter inflates and binds a `SpuBrief` without a Resources.NotFoundException is the useful test. A visual comparison of one item before and after would also help.